The society-info view models take a nullable event bus and executor, but every caller has real instances available. This nullability hides mistakes and forces null handling on the base class. Constructors should require non-null collaborators, with the doc comment saying the same.

SocietyInfoAddContactViewModel currently declares eventbus as IEventbus? and businessExecutor as IBusinessExecutor?, then hands both straight to BaseViewModel. Its doc comment even describes them as "nullable". The same pattern repeats in SocietyInfoCentreViewModel, SocietyInfoCentreFragmentViewModel, SocietyInfoRecommendContactViewModel, SocietyInfoDeleteContactViewModel and the open ApartmentViewModel. Since the BaseViewModel constructor is being tightened, probably to non-null parameters, these subclasses stop compiling unless their own parameters become non-null too.

The fix is to make the parameter types non-null and drop "nullable" from the comment. I'm not adding a `?: default` fallback here, because that would just hide a wiring mistake. Call sites that build these view models by hand, probably factories or fragments, still need a look to confirm they pass real instances and not something nullable. ApartmentViewModel is open, and any subclasses need to match the new constructor types. A test should construct each view model with real or fake bus and executor instances. It should then check that the save-contact LiveData updates when a success event is posted.